The about and become-partner CMS screens each carry their own identical copy of the contact actions: email to the support address and opening the dialer with the support number. I want one shared implementation for all CMS screens, so the address or number changes in one place.

AboutActivity and BecomePartnerActivity both extend CMSActivity. Each has its own onClick, bound with @OnClick to emailContact, which fires an ACTION_SENDTO intent to a mailto address and ignores ActivityNotFoundException. Each also has openDialer, bound to phoneContact, which fires ACTION_DIAL with a tel URI. The copies are identical, so they belong in the common base class, not in a helper or in each new CMS screen. I'm moving both methods into CMSActivity unchanged, keeping the names, with a short comment saying they serve layouts that contain emailContact and phoneContact.

Once they are gone, AboutActivity no longer needs the ActivityNotFoundException and Uri imports. It keeps Intent for its share action. BecomePartnerActivity loses Intent, Uri, ActivityNotFoundException and OnClick. The base class methods carry no @OnClick, so I still need to check how the two contact views get wired to them. A test should confirm that tapping each contact view on both screens still opens the mail or dial intent.